When the server fails to make an AI video, the app does not handle it properly. The user gets no clear "视频制作失败" message, and the coins paid for the video are not returned. The same failure handling is wanted on the related creation screens (image, free image, character) so users see the failure, keep their coins and can retry or leave.

On AiVideoActivity the order goes to ai2026new/ai_video.php. For CharacterActivity I can read the current code: its dataLoaded callback only logs the response. It never checks the code, so a non-200 reply leaves the loading cover up and says nothing. The video screen probably has the same gap. It also needs a look on the refund side, since the points deducted for the order have to come back when the server reports failure. For the character screen the fix is local: on a non-200 code, set new_index to "视频制作失败", clear made_ok, hide loading and show a toast. The other screens probably need the same handling.

The test for the video screen points the server's ai_video.php at a failure. It picks radioButton1, enters a prompt and taps send. It then waits for new_index to read "视频制作失败" and for member 1001's points to be back at 100. It waits rather than asserting once because the refund may arrive asynchronously.